The flexbox layout manager that caps the number of visible lines refers to flex lines through an unclear single-letter type and unclear single-letter accessors. This makes the override hard to read and ties it to names outside the flexbox library's documented API. It should use the library's documented flex line type and its item-count and first-index accessors. Line capping and listener behaviour must stay exactly as they are.

Today `getFlexLinesInternal` calls the superclass, and if `maxLines` is in `1..lineSize` it does two things. First, it sums the item counts of the first `maxLines` lines and subtracts one to get `lastIndex`. If that is non-negative it fires `lastIndexListener`, which is then cleared so it fires at most once. Second, for line `maxLines - 1` it adds the first index and the item count and subtracts one. If that value is in `0 until itemCount`, it passes it on every pass. The problem is that the line type is `com.google.android.flexbox.b` and the accessors are `c()` and `b()`. I can only infer from how they are used that these mean item count and first index. I'll switch the return type to `MutableList<FlexLine>` and read `itemCount` and `firstIndex` directly. The arithmetic and the bounds checks stay untouched. I'm not moving to `sumOf` or restructuring anything, to keep the change behaviour-neutral.

Edge cases are unchanged: `maxLines` of 0 or less, or above the line count, returns the lines as they are. Other places in the project probably use the same unclear names and still need a look. A test should pin down that with lines of known sizes, both listeners receive the same indices as before, and that the one-shot listener fires only once.